Truncating a timestamp to WEEK on SQL Server gives results that depend on the session's @@DATEFIRST setting. Under common settings it does not return the start of the week at all. WEEK truncation should always return the Monday at midnight of the week, as Date_trunc does, whatever the session setting.

The WEEK case first cuts the value to midnight using DATETIMEFROMPARTS. It then subtracts DATEPART(dw, x) - @@DATEFIRST days. DATEPART(dw) is already relative to @@DATEFIRST, so subtracting @@DATEFIRST again mixes two conventions. With a DATEFIRST of 7, a Sunday gives dw 1, and the expression adds six days instead of going back. The comment admits the result changes with the setting. I want weeks to start on Monday, matching Date_trunc.

DATEPART(dw) + @@DATEFIRST - 1 lands on the ISO weekday modulo 7 for any setting. Subtracting 2 instead and taking % 7 gives 0 for Monday through 6 for Sunday. Both terms are at least 1, so the left operand is never negative, and SQL Server's % sign behaviour is not an issue. Going back that many days from midnight gives Monday.

A test should run under several SET DATEFIRST values, such as 1 and 7. It should check a Monday, a Sunday and a mid-week timestamp with a non-zero time, and each should truncate to the same Monday at 00:00. The comment needs updating to describe the new behaviour.